EventBus messages across the app are posted and matched by raw integer codes such as 6001, 5001, 3002, 3005 and 2001. Nothing ties a poster to its subscriber except a repeated magic number and sometimes a comment. We want named, shared event codes so that posters and subscribers can't drift apart.

In MqttEventHandler, the conference-invite branch parses the content into a ConfInviteParam with Gson. It then posts it as an EventMessage with the bare code 6001. ZHZZServiceTest picks it up by comparing getCode() to 6001. Other pairs work the same way: 5001 for offline/logout in MqttBLL and ZHZZService, 3002 for user-info updates, 3005 for static data, and the 2001–2007 H5 codes. Those numbers are only explained by scattered comments, and a typo on either side fails silently.

I am moving every code into one constants holder in the eventbus package. I am not using an enum, because EventMessage takes an int code and subscribers compare with ==, so int constants keep that working unchanged. Each post and each comparison switches to the named constant. Comments that only decoded the number go away. The values must stay numerically identical so behaviour doesn't change. The test should still see the invite arrive under EVENT_ESDK_CALL_COMING_INFO. Other raw-code sites in files I'm not touching still need a look.